Two screen test classes, ShowScreen and ActivityCustomizeProductTest, each carry their own copy of a recursive helper that finds the view showing a given text. The copies differ only in style. One shared version should serve every screen test, so a fix or tweak happens in one place.

Both copies walk the view tree depth-first. They return the first TextView whose text matches by contentEquals and recurse into ViewGroup children in index order, giving null when nothing matches. Both test classes extend ScreenTest, which already holds shared helpers for reading texts from the decor view. The natural home is a static find(View, String) there. Subclasses then keep calling find unqualified. For example, ActivityCustomizeProductTest's tap calls it on the window's decor view, and that call site needs no edit.

I keep the loop-guard form, with the instanceof check inside the for condition, and add a doc comment that states first-in-layout-order and null-when-none. Then I delete both copies. In ShowScreen the TextView import goes unused and can go. ActivityCustomizeProductTest may still use TextView or ViewGroup elsewhere, so its imports need a look. Behaviour does not change, so the existing screen tests pinning tap and lookups are enough.